The quicktime.sound classes look up their own Class object for native method linking in a roundabout way. Each keeps a cached static field and a helper that calls Class.forName on a hard-coded class-name string. This is noisy, duplicated in every class, and breaks silently if a class is renamed or moved. The lookup should be plain and direct, with native linking behaving as before.

Today CompressionInfo's static initializer checks QTSession.isCurrentOS(2). If that holds, it passes JDirectLinker.linkNativeMethods a Class taken from a static field, compressionInfoClass, and fills that field on first use through classForName("quicktime.sound.CompressionInfo"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The caching gains nothing, because a static initializer runs once. The string has to be kept in step with the real class name by hand, and the failure path can't really happen for the class being initialized. A class literal, CompressionInfo.class, gives the same object, checked at compile time, so I drop both the field and the helper.

The same pattern sits in SndInfo, Sound, SoundComponentData, SndHandle, SndChannel, SPB and SPBDevice, so they should all get the same treatment. Before removing the fields and helpers I still need to confirm nothing else in the package calls classForName or reads those package-private fields. A test should check that the OS-2 guard is unchanged and that native linking still gets the right class.